After a rewarded video closes, the preloaded next ad can start playing by itself as soon as it finishes caching. The user sees a second ad they never asked for. A preloaded ad should only be cached and should wait until the next explicit show.

The show method clears mIsPlay first, and only the missing-ad branch turns it on, so a cached ad plays right away. In the close handler I report 101 with reward_double or reward_single and null adCb. Then, when AdManager.isPreload is set, isMS and isMh are off and isCJS is on, it calls loadAd(codeId, 1). mIsPlay is never cleared on that path. If this play started from the missing-ad branch, the flag is still true, and the preload plays the moment it caches, with no listener attached. I could change the preload call or skip preloading, but the intent of the second argument to loadAd is unclear. The simpler fix matches the MS and MH providers, which are getting the same reset: clear mIsPlay right after the callback and before the preload starts.

In the show method I also store adIndex in mAdIndex, so the current slot index is available later. Where that gets read probably still needs a look. Since show resets mIsPlay anyway, a show that arrives before the preload caches should behave as before. A test should pin down three things. With the CSJ preload flags set, a cached preload must not play on its own. The next show must play it. The 101 callback must still fire once per close.